The isViewFromObject override in ImgAdapter names its parameters arg0 and arg1. Those names say nothing about their role and make the identity check hard to read. The parameters should have descriptive names, and the method's behavior must stay exactly the same.

Today isViewFromObject in ImgAdapter takes View arg0 and Object arg1. If $change is non-null, it hands the call to incrementalChange.access$dispatch with the method signature string and an array of this, arg0 and arg1. If not, it returns false when arg0 != arg1 and true otherwise. The logic is fine. The opaque parameter names are the only problem, because they hide that the check asks whether the page view is the key object returned for that page.

I'll rename them to view and object, which match the roles of the PagerAdapter parameters, and use the new names both in the dispatch argument array and in the reference comparison. I'm keeping the signature string, the boolean z pattern and the order of the dispatch array unchanged so behavior is identical. Renaming parameters doesn't affect callers, so nothing else needs to change. A test should still show true when the same instance is passed as both arguments and false for different instances.